The ITR screen has several faults. When a download finishes, the dialog's VIEW button opens whichever file was tapped last, not the one that just finished. For fee-status "no" rows with downloads allowed, DOWNLOAD, VIEW and SHARE skip the storage permission check. A failed fetch of the list shows the user nothing. A row can lose its type text after scrolling. The download cursor is never closed. Wanted: VIEW opens the finished file, every download path asks for permission, failures show the "something wrong" message, and rows show their type reliably.

In the download-complete handling, `ItrActivity` queries the DownloadManager and reads the local path from the cursor. The VIEW button on the completion dialog then ignores that path. It rebuilds the file as the Downloads directory plus the `filename` field. Every row tap overwrites that field, so if the user starts a download and then taps another row, VIEW looks for the wrong file. It may open a different document or report it missing. The cursor `c` is also never closed after use.

To fix VIEW, I take the name from the path the cursor already gave: `Uri.parse(path).getLastPathSegment()`, appended to the same Downloads directory. I could pass the whole path straight to `FileProvider`, but keeping the directory prefix the same means the FileProvider authority and path configuration behave exactly as they do now. Only the name changes. `path` is a local captured by the listener, so it cannot change while the dialog is open. One edge case: `getLastPathSegment` decodes percent-escapes, which should match the name on disk. If the column is ever null, `Uri.parse` throws inside the click handler. That would be a new failure, but the same null would already break the existing flow. I close the cursor once the dialog work is done. A `finally` block would also cover the exception path. For now I put the close at the end of the normal path, next to the existing structure, and the GST screen gets the same treatment.

The list fetch wraps the response handling in a try/catch. Retrofit returns a null body for non-2xx responses, so that path throws, and the catch only prints the stack trace. The dialog is already dismissed, so the user sees an empty or stale list with no explanation. I add a `something_wrong` toast in that catch, matching GstActivity, RocActivity and ImpDocsFragment.

In the adapter, an empty type hides `txt_useremail`, but the else branch only sets text and never makes the view visible again. A recycled holder that was hidden for one row stays hidden for a later row that does have a type. Setting it visible in the else branch fixes that.

For the permission gap, feeStatus "no" with allow_download "Yes" goes straight to `DownloadData`, `DownloadDataView` or `DownloadDataShare`. Only feeStatus "yes" checks storage permission. I add a first branch: allow_download "Yes" and `hasPermissions(context, PERMISSIONS)` leads to `ActivityCompat.requestPermissions(..., PERMISSION_ALL)`. Otherwise "Yes" downloads as before, and the remaining "not allowed" branch is unchanged. Elsewhere in the project a true result from `hasPermissions` means write permission is still missing, and the "yes" branch probably uses it the same way. I still need to confirm this activity's helper behaves like that, because the name reads the other way round. This mirrors the "yes" branch rather than adding a new helper. All three buttons need the change, and the comment above the DOWNLOAD branch must say "no" now needs the permission too.

Tests should cover these cases. Start a download for row A, tap row B, then let A complete: VIEW should open A. With permission denied, a fee "no" / allow "Yes" row should request permission on each of the three buttons instead of enqueueing a download. A non-2xx list response should show the toast. Scrolling a row with an empty type into one with a type should show the text. Repeated completions should not leak cursors.